The custom write-tag screen is hard to read and risky to maintain because its local variables have single-letter names: k, l, i, j and flag. In the panel drawing and setup code, k and l are the panel's left and top offsets. Inside each text field's insertion logic, i, j, k and l mean completely different things, and some of them reuse outer names. Please give these locals descriptive names and update the comments to match. Nothing may change in how the screen draws, where the fields sit, how text insertion is cut short, or how right-click clears a line.

Today the screen works out the same two numbers in both the draw method and the init method. k is the panel width subtracted from the screen width, halved. l does the same with the height and 96. The draw method passes them to func_73729_b to draw the 256 by 128 texture region. The init method uses them to place five GuiTextField instances at k+14 and l+14+16*i. The comments already explain this in terms of k and l, for example that a screen width of 480 gives k = 112. Both locals are clearly the panel's left and top edges, and I want the names to say that.

The real reason to act is inside the anonymous GuiTextField subclass. Its xPos and yPos initialisers capture the outer k and l. Then, a few lines further down, the override that inserts text declares its own i, j, k and l. There, i is the lower end of the selection and j is the upper end. k is the room left under the maximum length, and l counts how many characters actually got inserted. Java allows this because the override is a separate method, but a reader sees k meaning "panel left" in one line and "room left" in the next. That is exactly how someone editing this later ends up using the wrong one. The mouse handler, func_146192_a, also has a boolean just called flag, which hides that it is a hit test against the field's own rectangle.

I'm choosing a pure rename over restructuring, even though the code hints at bigger options. I could compute left and top once and keep them in fields, since both methods repeat the arithmetic. I could also drop the duplicate xPos, yPos, field_146218_h and field_146219_i copies that the subclass keeps for its right-click test. Either change would alter how the screen responds to resizing or how the hit test reads its bounds, and that is not what was asked. So I'll rename k and l to left and top in both outer methods, and rename i, j, k, l in the insertion override to start, end, room and inserted. flag becomes inside. The oddly named members like field_146218_h are unclear, but they are declared members of the subclass, so I leave them alone.

I need to check that no new name collides with anything. start, end, room and inserted don't clash with left or top, with the loop's i, or with the captured index. I also need to make sure every use gets renamed consistently: the substring calls, the comparison of end against the current text length, and the final cursor call func_146182_d(start - func_146186_n() + inserted). The comments need the same treatment. The one about 480 giving 112 and the one about line i sitting at top + 14 + 16 * i should use the new names. The room example, with max length 35, 30 characters and no selection leaving 5, should say room.

Because the arithmetic is untouched, the edge cases behave exactly as before. When the text is empty, the prefix and suffix steps are skipped. When room is smaller than the incoming text, the insertion is cut to room characters. When the selection runs to the end of the string, no suffix is appended. The only risk is a rename that misses a spot, or one that accidentally binds to the outer scope. Removing the shadowing makes that kind of mistake much less likely.

A test should pin down the behaviour the comments describe. At screen width 480 the first field's x should be 112 + 14, and the five fields should be 16 pixels apart starting at top + 14. Inserting into a field with max length 35 that already holds 30 characters and no selection should keep only 5 characters and leave the cursor after them. Pressing button 1 inside a field's rectangle should clear that line, while a click just outside it should not.